The loading/guide screen still depends on a guide-pager adapter that lives under the account app's adapter package, and it calls the screen-size helper by its old method name. Shared helpers are being consolidated into the basic Android library, and the adapter and the size-type method now sit there under their general names. The splash screen should build and behave as before: the same guide pages on first launch, and the same size-matched background afterwards.

Today this activity imports GuidePagerAdapter from the account app's adapter package and wraps the list of loading views in it before handing it to mgl. In both branches, the first-run guide and the later plain background, it switches on ScreenSizeUtil.getSizeType(width, height) from ScreenUtils. The size-type classification and the adapter's job of paging over a fixed list of views are general tasks. The account-specific package is the wrong home for them, so the shared code is moving into com.telreza.basic.android. The generic view pager adapter becomes ViewPagerAdapter, and the size classification method is called getScreenType.

I keep this edit to a rename. The import switches to com.telreza.basic.android.adapter.ViewPagerAdapter and the construction over demoViews stays as it is. Both switch calls change to getScreenType with the same width and height arguments. I am not changing the case labels or the image mapping. That means getScreenType has to return the same numbering getSizeType did, where 0 and 1 are small, 6 and 7 are larger, and everything else falls to the 480x800 default. I still need to check that in ScreenSizeUtil. ViewPagerAdapter also needs to take a List of views the way the old adapter did. Any other callers of getSizeType or GuidePagerAdapter in the project need the same update, or the build breaks. To test, I would check that a given resolution picks the same drawable set through getScreenType as it did before, and that the five guide pages still page correctly on first launch, after which isFirst_v6 is set to false.